Title text across several screens picks its weight from a mix of app-specific font weight wrappers (Weight.title, Weight.heavy, a separate FontWeight.bold, and an unclear I0.k_2.h). Titles and buttons should all use the standard Compose bold weight. That way bold looks the same everywhere and the private weight types aren't needed.

In this form screen, the title composable builds its style from a white color, a 32sp size, a 40sp line height, and a weight taken from Weight.title in the fonts package. That wrapper is one of several near-duplicates. Other screens use fonts.Weight, font.Weight, font.FontWeight, or an unclear I0.k_2.h constant. The result is that "bold" depends on whichever helper a screen happened to import. The fix is to type titleWeight as the Compose FontWeight and take FontWeight.Companion.getBold(). The alternative would be redefining Weight.title to point at bold, but that keeps the indirection alive and the imports scattered.

The import changes to androidx.compose.ui.text.font.FontWeight. The text call downstream probably accepts a FontWeight already, but I still need to check its signature. The same swap goes into the button row, account button, profile section, and button lambdas. Once that's done, I should check whether anything still references the old Weight classes. A test should pin down that the form title renders with the bold weight, which is 700.